The view binding classes for list items, such as the friend-farm item, cast every findViewById result explicitly to the field's declared type, for example (TextView) view.findViewById(...). These casts are redundant, clutter the code and produce lint warnings. The wanted outcome is that each lookup assigns directly to its typed local, with no change in which views are bound or how missing views are reported.

In ItemFriendFarmBinding.bind, each child lookup first sets id to the resource being looked up, then calls view.findViewById with an explicit cast to the field type: AppCompatImageView for arrowView, CircleWebImageProxyView for avatar, TextView for growingTime, level and userName, and ImageView for stealImage. avatarBg is already a plain View with no cast. Because findViewById is generic and the return type is inferred from the assignment target, the casts add nothing. The compiler inserts an equivalent checkcast either way. So if a view with a matching id has the wrong type, it still fails with a ClassCastException rather than the missing-view path. The null checks and the id tracking are untouched.

The alternative the code hints at, keeping the casts and silencing the warning, leaves the noise in place. Rewriting the nested-if form into the missingId block style that some sibling bindings use would be a larger change. I only drop the casts, and I keep the root cast to ConstraintLayout because the root is the raw View parameter. The same cleanup applies across the other item bindings: the rank, multi-account, farm-mine and moment bindings. A test should bind a valid inflated layout and check each field, and check that a layout missing one of these ids still throws the same missing-view error naming that id.